The trim/split fragment for video clips is hard to read and maintain. It extends a base class with an unclear one-letter name, overrides lifecycle hooks called k0, q0, g0, E0 and v0, and drives the player, adapters, toasts, time labels and dp sizes through short names like s0, e, u, b_2 and M0. No one can tell at a glance what it does. Sibling editor fragments have the same problem. I want this fragment written against the standard AndroidX Fragment, RecyclerView and ExoPlayer APIs and the app's shared helpers, with the same behaviour, so it can be reviewed and changed safely.

Right now TrimSplitFragment extends b.l.b.m. Its lifecycle overrides are k0(Context), q0(...), g0(Bundle), E0() and v0(boolean). Two of them, g0 and E0, set a field O = true instead of calling super. Every player call goes through s0 with methods named b, u, e, m, p and s. Timeline access uses l0 and t0. Toasts go through c.e.a.g.b_2.b, durations through b.s.a_2.A, and dp conversion through c.l.b.d.a_2.M0. The logic itself works as intended. The only problem is that the names hide what each call does. The comments already say what each call means, for example "Pauses before the shared media source is set again" or "Seeks within the current window index". That makes the mapping fairly clear.

I'll move the class onto androidx.fragment.app.Fragment and rename the hooks to onAttach, onCreateView, onActivityCreated, onStart and onHiddenChanged. Where the old code wrote O = true, I'll call super.onActivityCreated and super.onStart. That flag is probably the one the base class uses to check that super was called. Calling super is the honest way to satisfy that check, and it doesn't depend on a field name. H() becomes getContext() and D() becomes getActivity(). For the player I'll type the variable as SimpleExoPlayer and use setPlayWhenReady(false), prepare(mediaSource), seekTo(windowIndex, position), getCurrentWindowIndex(), seekTo(position) and getDuration(). The control view's player becomes Player, with getCurrentTimeline() and getWindowCount().

I also need to change the helper calls. Toasts will use ToastUtils.makeText, labels MediaUtils.formatDuration, and sizes DisplayUtilKt.dp. That is the same set the sibling fragments (ImageClipFragment, RemoveBgFragment, StickerEditFragment) are moving to, so one convention covers all of them. I'd rather keep them consistent than wrap the old names in local helpers. On the RecyclerView side, g(rangeConfig) becomes addItemDecoration, and clipAdapter.a.b() becomes notifyDataSetChanged(). The split thumbnail adapter's e(index) becomes notifyItemChanged on the last index. The stock LinearLayoutManager constructor needs a Context, so I'll pass getContext() in both range bars.

There are edge cases I must keep as they are. The "Url is invalid" toast is built but never shown, and the "Error!" toast in onHiddenChanged is the same, so neither gets a show() call. The IndexOutOfBounds toast is shown, and stays that way. getContext() and getActivity() can return null when the fragment is detached. The old H() and D() calls ran at the same points, so the risk is unchanged. onTrimPositionChanged still reads currentVideoBean.totalDuration without a null check. The bar width still subtracts 80 dp, which matches the 40 + 40 decoration spacing. The thumbnail width is still (screenWidth − 80dp) / 8 + 1.

Other things have to line up for this to compile. DisplayUtilKt.dp has to return an int here. MediaUtils in app.media.utils and ToastUtils in app.music.model.toast have to exist with these signatures, and RemoveBgFragment already imports both. GlPlayerView.player needs to be exposed as SimpleExoPlayer, and CustomPlayerControlView.getPlayer() as Player. clipAdapter and MusicThumbAdapter/TrimThumbAdapter need to be real RecyclerView adapters. Each of these still needs a look before I rely on it. The rest of the project probably has more fragments on the old base class that need the same change.

For tests, I want to pin down the following. Opening the fragment in trim mode sets the title to "Trim" and the label to formatted duration / total. Split mode shows the formatted zero / total and seeks the player to half the clip duration. Moving the left or right handle updates the label with end minus start and pushes the range to setClipRange and the control view. Handler messages append split thumbnails and they appear in the bar. Cancel restores the shared media source paused, and confirm calls trimClip and refreshes the clip list. Lifecycle callbacks must run without a SuperNotCalledException now that they call super. The measured bar widths should match the old values on the same device.